The identification info we report should carry the KARTE visitor id as the installation identifier, not the device id from the app container. The repository also no longer matches the wrapped profile id, the moved build-info class, or the renamed identification fields.

Today getInformation takes the user id from cachedProfile()?.id. It calls fetchUnreadCount only when there is no cached profile or the id is null. The installation id comes from AppContainer.deviceId(), and a blank value becomes null. Device model and Android version come from buildRepository. The profile id is now a wrapper type, so I need its value. BuildInfoRepositoryImpl now lives in app.repository.impl, so the import has to move; it is probably used for a default constructor argument. IdentificationInfo's fields now name a KARTE id, a model name and an OS version.

I read KarteApp.visitorId directly rather than adding another app-container accessor. AccountService already calls KarteApp.renewVisitorId on logout, so the value we report after a re-login is the renewed id. I keep the blank-to-null mapping, because the SDK may report an empty visitor id. A test should check four things: the profile id's value is used when it exists, fetchUnreadCount is used when the profile is absent, a blank visitor id yields null, and the model and OS version come from BuildInfoRepository.